The botany chapter list, like its sibling quiz screens, still extends a custom QuizScreen base and uses a custom ActionBarHolder. It also imports TextHelper from helper, while the sibling screens now take it from util. The screens are wanted back on standard AppCompat activities with a consistent TextHelper import, so they build and behave alike.

Right now bio_one_main extends QuizScreen from the base package and stores getSupportActionBar() in a base.ActionBarHolder before handing it to TextHelper.enableHomeUp. TextHelper comes from the helper package. The sibling screens are moving off that base layer: bio_main, bio_one_level, basic_geo_main, chemistry_one_main and science_main switch to AppCompatActivity, androidx ActionBar, and util.TextHelper. If this screen stays on QuizScreen, it is the odd one out, and it probably stops compiling once the shared helper lives only in util.

The smallest consistent fix is to extend AppCompatActivity, import androidx.appcompat.app.ActionBar, type the local as ActionBar, and import TextHelper from util. I am not adding a shim to keep QuizScreen alive. The siblings already drop it, and a shim would keep two action bar types around. The null check on the action bar stays as it is. selectedLevel, the toolbar setup and the row handling are untouched. I still need to check that util.TextHelper.enableHomeUp accepts an androidx ActionBar. A test should confirm the screen launches with the Up button enabled and that tapping a row still sets selectedLevel and opens bio_one_level.